Synchronizing data between clusters and remote clients does not work yet. Asking the data-synchronization DAO for the database's current time returns null, and storing a synchronization record received from a cluster stores nothing and also returns null. Converting a remote value object, natural id or cluster object into an entity always throws "not yet implemented". Synchronization needs all of these. The DAO should report the database clock. It should save an incoming cluster record, as a new row or as an update of an existing one, and stamp it with its update date. Conversions should find the stored entity, or start a new one when none exists.

Right now `DataSynchronizationDaoImpl` is still a stub. `handleGetSysdate` and `handleCreateFromClusterDataSynchronization` both return null. The three private lookup helpers all throw `UnsupportedOperationException`: `loadDataSynchronizationFromRemoteDataSynchronizationFullVO`, `...FromRemoteDataSynchronizationNaturalId` and `...FromClusterDataSynchronization`. The public `...ToEntity` conversions rely on these helpers, so every conversion into an entity fails. As a result, any synchronization flow that builds an entity from incoming data stops at once.

The three lookup helpers share one rule, so I write it once in each. If the incoming object has no id, it describes a record that has never been stored, so I return `DataSynchronization.Factory.newInstance()`. If it has an id, I call `this.load(id)`. The null-id check has to come before that call, because `load(int, Integer)` in the base class throws `IllegalArgumentException` for a null id. When an id matches no row, `load` returns null, because the base uses `HibernateTemplate.get`, which does not throw for a missing row. In that case I fall back to a new instance as well, so a record that a remote side knows about but this database does not becomes a new entity. I could have put this in a shared private method, but the three argument types differ and the helpers sit in separately generated blocks, so I keep the same few lines in each.

For `handleCreateFromClusterDataSynchronization`, I convert the cluster object with `clusterDataSynchronizationToEntity` and then set `updateDate` to the current time. That timestamp is what later "since date" queries compare against. An entity without an id goes through `create`, and I keep the returned instance because it carries the generated id. An entity that has an id goes through `update`. Whether the lookup path really yields a null id for an id with no matching row depends on what the generated copy method does with the cluster's id. That needs a look. If the copy method sets the id onto the fresh instance, the `update` branch would be taken for a row that does not exist.

For `handleGetSysdate`, the database clock is the right reference, not the JVM clock, because several clusters compare timestamps. I run the native query "values localtimestamp" through `getHibernateTemplate().execute` with a `HibernateCallback`, exposing the native session, and cast the unique result to `java.sql.Timestamp`. This is tied to databases that accept a bare VALUES statement. If the project ever targets another dialect, this needs to change, and the cast assumes the driver hands back a `Timestamp`. An HQL route would need an entity to query against, so the native query is simpler. The `updateDate` stamp in the create method uses the JVM clock rather than this query. That inconsistency is worth keeping in mind.

Something else also needs the same treatment. The same DAO class exists in another package with the same stubs, and it needs identical bodies. There, the paged "since date" method should also delegate to `getAllDataSynchronizationSinceDateSynchro` instead of returning null. The remote full service's add and update handlers still throw too. They should convert through `remoteDataSynchronizationFullVOToEntity`, stamp the update date and create or update, which depends on the lookup helpers no longer throwing.

Tests should pin down several behaviours. `getSysdate` returns a non-null timestamp. Creating from a cluster object without an id inserts a row, returns an entity with a generated id and sets `updateDate`. Creating from a cluster object whose id exists updates that row rather than adding one. Each `...ToEntity` conversion returns a new, unsaved entity for a null id and for an unknown id, and returns the stored entity for a known id, none of them throwing.